The custom video player view (HappyVideoPlayer) asks the media player for its duration and current position while it is still being set up, before any video is loaded. This can crash or log errors. The view should start up cleanly and show zero times.

During setup the view reads mediaPlayer!!.duration and currentPosition, divides each by 1000, and formats the results into endTime and startTime. At that point no data source has been set and the player has not been prepared. Calling getDuration outside the prepared states is an invalid state for MediaPlayer and probably sends it to an error state. The !! also throws if mediaPlayer is still null. Nothing useful can be read at this stage anyway, because no video is loaded yet.

So I use 0 for both values here and leave the formatting untouched. I considered guarding the calls with a null check, but that still queries an unprepared player. The real times should probably be filled in from an onPrepared path, which still needs a look. The existing labels look swapped: endTime is given the position and startTime the duration. Both are now 0, so this is harmless for now, but it needs checking where real times get written. A test should build the view with no data source and check that both labels show the formatted zero and that nothing throws.